When a challenged operation is answered and its next operation is itself challenged and answered, the queue advances twice. Two queued operations then start instead of one. Answering a nested challenge should advance to exactly one queued operation, and each caller should still get its outcome.

Today the callback built when a conversation continues has two paths. On success it completes the wrapper's operation and always calls popAndHandleNextServiceOperationWrapperOrGoToIdleState. On failure it always calls operationFailed. If the answered operation's next operation raises a challenge of its own, processChallenge probably installs a newer wrapper as operationWrapper. Answering that nested challenge completes the newer wrapper and pops the queue, so the second operation is presented. Later the outer callback finishes for the now-stale wrapper and pops again, which wrongly starts the third operation.

I want a small synchronized check, isCurrentConversation, that tests whether operationWrapper is still the same instance as the wrapper. Only the current wrapper may advance the queue or run operationFailed, since that path probably also resets shared state. A stale wrapper still has to finish its own work. On success it still delivers its result. On failure it dismisses its presenter (if there is one) and completes with the failure message, leaving the queue alone.

The test should chain a nested challenge from the first of three queued operations. It should check that the first listener gets the nested answer, the second presenter is shown, and the third presenter stays unpresented until the second is answered.